Choosing "set as home wallpaper" also changes the lock screen wallpaper on Android 7.0 (API 24) and newer, though the user only asked for the home screen. Both the home and lock wallpaper actions can also crash the app when the image download or the wallpaper call fails, because that work runs on a background thread that nothing guards. Setting the home wallpaper should affect only the home screen where the platform allows it. A failed download or wallpaper call should never take the app down.

Right now saveHomeWallpaper and saveLockWallpaper each start a Thread. The thread downloads the bitmap with getBitmapFromURL and calls WallpaperManager.setBitmap(image). The plain setBitmap overload applies to both the system and lock wallpaper on devices that separate them, so the home action also overwrites the lock screen. The whole body is wrapped in noCrash, but that only covers the code that creates and starts the thread. An exception thrown inside the thread's lambda, such as a network failure, a bad URL or an IOException from setBitmap, escapes on the worker thread and crashes the process.

For the home action, on Build.VERSION_CODES.N and above I will use the four-argument setBitmap with WallpaperManager.FLAG_SYSTEM, passing the same setBitmapFlag the lock path already uses. Below N the flags overload does not exist and there is no separate lock wallpaper, so the single-argument call stays. This matches the version check already in saveLockWallpaper.

For the crash, moving noCrash inside the thread would be tidy, but how noCrash behaves still needs a look. A plain try/catch around each thread body is explicit and works regardless. The catch stays empty for now. The toast is shown as soon as the thread starts, so the user still sees success even when the call fails. That is worth revisiting, but it is outside this change.

Tests should check that on API 24 and above the home action sets only FLAG_SYSTEM, and that a failing download in either action leaves the app running.